The composable bodies, including the mode list scaffold body, call helpers with unclear names for their null checks on lambda parameters and for comparing the stored composite key hash with the current one. This makes the code hard to read and review. The same checks are wanted, written with the standard Kotlin runtime null-check and equality helpers, applied the same way across the UI classes. Behaviour must not change.

Right now the scaffold body's invoke method checks the incoming padding values with S2.j_2.e(paddingValues, "paddingValues"). In both the Box and Column setup it compares composer.J() to the key hash with !S2.j_2.a(...) before it writes the hash through A0.E_2.n. From how they are used, e is probably a parameter null check that takes the parameter name, and a an equality test. The names say nothing, so a reader has to look up S2.j_2 to follow the code. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which most readers know. I'll import kotlin.jvm.internal.Intrinsics and call those in place of the S2.j_2 helpers. I won't add a local helper, because a third set of names would not help.

The swap only holds if S2.j_2.e and S2.j_2.a do exactly what the Intrinsics functions do: throw on a null parameter, and treat two nulls as equal while otherwise deferring to equals. I still need to confirm that before relying on it. The same edit belongs in the other composable bodies, such as ScheduleEditorBody, ScheduleEditorItem, ScheduleEditorContent2 and LinkDialogContent, so the style stays consistent. Any remaining callers of S2.j_2 need a look. A test should pin down two things: a null paddingValues still throws with the same parameter name, and the key hash is written only when the node is new or the stored hash differs.